The account and purchase managers each carry an identical hand-written listener that turns a union API answer into an SDK event. The two copies can drift apart and change behaviour per module. Every union request should report its outcome to callers in exactly one consistent way.

Right now AccountManager.request builds an anonymous UnionHttpListener. On success it reads "result" (defaulting to -1), "data" (replaced by an empty JSONObject if absent) and "msg", then passes them to CallBackManager.eventCallBack. On failure it sends -1, an empty object and the failure message. PurchaseManager has a copy of the same code. Any fix to the mapping has to be made twice.

I'll move the listener into CallBackManager as a method that takes the event and returns the listener. It belongs there because it only calls eventCallBack, and because both managers already hold CallBackManager.getInstance(). Each request then becomes a single line, and the event parameter no longer needs to be final. The behaviour must not change: a missing data field still gives an empty object rather than null, a missing result still gives -1, and a transport failure still reports -1. PurchaseManager drops its unused UnionHttpListener and JSONObject imports. AccountManager's imports probably need the same check, because other requests in that file still use the listener. A test should check success with data, success without data, and onFail, and confirm the event code, status, data object and message for each.